The notification dialog's three-second auto-dismiss fires on a background timer thread, so the dialog is dismissed off the main thread. That can crash or misbehave, because UI work must happen on the main thread. The auto-dismiss should reliably dismiss the dialog on the main thread.

Right now startAutoDismiss cancels any earlier timer and then subscribes to Flowable.timer(3, TimeUnit.SECONDS) with no observeOn. So onAutoDismissTimeout, and the dismiss it probably triggers, runs on whatever thread RxJava's timer uses by default. That is a computation thread, not the Android main thread. The existing comment already admits this. Touching a DialogFragment off the main thread is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import that scheduler. That only works if the Android Rx binding is a dependency, which I still need to check. Running the timer itself on the main-thread scheduler would also work. But observeOn keeps the waiting off the UI thread and moves only the delivery, which is cleaner. I should also update the comment to match.

The cancel-and-replace logic and the Disposable stay as they are. Canceling still disposes before delivery, so a dismissed or restarted dialog won't receive a stale tick. A test should check that onAutoDismissTimeout runs on the main looper, and that it does not run after cancelAutoDismiss.